Whenever an element shown in a diagram changes its stereotypes, the code casts the view of the first diagram subscription to DiagramElement2 by hand. The same cast repeats across many model wrappers, and a wrong type only shows up as a ClassCastException at runtime. The view should come back already typed as DiagramElement2, so the compiler checks it and callers need no cast.

In this class, three stereotype methods follow one pattern. When diagramSubs is non-null and non-empty, each builds a StereotypeTask and casts diagramSubs[0].getView() to DiagramElement2. It then takes the ChangeTracker from getModel2().getRepository(), casts the "stereotypes" property to ProxyValueHolder and calls StereotypeService.getInstance().execute. The DiagramElement2 cast exists only because getView() probably declares a wider return type than the DiagramElement2 these callers always expect. Adding instanceof guards at each site would only repeat the assumption. I would rather narrow the type where the view is declared, probably the subscription's getView() signature, and then drop the casts at every call site. The same sites exist in NamedElementWrapper, StereotypedElementProxy, StereotypedElementWrapper, NodeWrapper and OperationAttributeAdapter.

The ProxyValueHolder casts stay as they are. getProperty and findProperty are general lookups, so their callers still have to narrow the result. I still need to check every other caller and override of getView(): an implementation that returns something other than a DiagramElement2 would stop compiling or would need rethinking, and that check is exactly what the change should bring out. Comments near these calls that warn a DiagramElement2 cast can throw probably need updating. For tests, I want the project to compile without the casts. A diagram-shown element should still route its stereotype change through StereotypeService, using the first subscription's view and the repository's change tracker (the workspace's change tracker in StereotypedElementWrapper).